The data binding classes for our fragment layouts pass raw integer layout ids (such as 2131558605 for the list fragment) to their inflate and bind factories. Those numbers break whenever resource ids are reassigned, and they are unreadable. Every inflate and bind overload should refer to its layout by its resource name, so the binding classes keep pointing at the right layout across builds.

Right now FragmentListBinding hardcodes 2131558605 in three places: the inflate overload with no parent, the deprecated inflate overload that takes a parent and attach flag, and the deprecated bind. The comments already stress that every overload must use the same id, or the wrong layout gets bound or the cast in bind fails. A literal integer carries no link to the layout it means. If the resource table is regenerated, which can probably happen when layouts are added or reordered, the number quietly points somewhere else and nothing catches it at compile time. Referencing R.layout.fragment_list fixes both problems: the compiler resolves the current id, and a reader can see which layout is meant. This needs an import of com.ixtafen.offersfreeshortplays.R, because these classes live in the databinding subpackage.

I am not adding a private constant for the id. The R field is already the single source of truth, and using it directly matches how the sibling bindings should look. Those siblings need the same treatment: FragmentIcpDramaBinding, FragmentMoneyBinding, FragmentMineBinding, FragmentRecommendBinding, FragmentPlayletRecommendBinding, and probably others in the package. For each one I should check that the R name I pick matches the layout the old number actually resolved to. A test should inflate each binding through every overload and assert that it returns a non-null instance of the expected class, with the root view coming from that class's own layout.